When a user taps a library book while offline, the app shows the network dialog but still marks the book as pending, so the grid shows it queued even though no download started. Once the network comes back, tapping the book again does not download it, because it already looks queued. A book tapped offline should stay in its normal state, so that a later tap with the network up starts the download as usual.

In LibraryItemGridFragment, the two-argument startDownload checks Application.isNetworkConnected(). If there is no network, it shows the network dialog and returns without calling DownloadService. The one-argument overload ignores that outcome and always calls mDownloadListener.downloadPending, and its comment even says so. The item is therefore flagged as pending with nothing behind it, and I expect the tap handling probably treats a pending item as already in progress, so a second tap does nothing. I'll have the inner method return whether it actually handed the item to DownloadService, and mark it pending only on true. I could have run the network check in the outer method, but the inner one is probably reached from other paths as well, such as the one that passes an adobeUserId. Returning a result keeps the check in one place, and the outer method's comment has to change to match.

The test should open the library and pick WORK. It then turns the network off, taps the book, and asserts isDownloading is false. Next it turns the network on, taps again, runs DownloadService, and waits for isDownloaded. That is the real behaviour: a retry after coming back online must work. LibraryJobsTest.network is an instance method that uses a test field, so I'll make it static and have it get the Application from RuntimeEnvironment, which lets this test class import it.